Height and weight from the profile forms go to the backend as raw strings. Height comes in the displayed feet'inches" format, like 5'10", which the backend cannot use as a number. Both fields should be sent as whole numbers: height in total inches (5'10" becomes 70) and weight as an integer. A blank or unreadable entry should send nothing, not garbage.

Right now `UserInformationInput` stores `height` and `weight` as `String?`, and `withHeight` and `withWeight` copy whatever the form holds. For height that is the display format, feet, an apostrophe, inches, and a double quote, so the serialized `height` field carries text like 5'10" where a number is wanted. The root problem is that the display format leaks into the payload. I'll make both fields `Int?` and convert inside the builder methods. That way every caller that already passes form text keeps calling the same `withHeight(String)`, and the conversion lives in one place instead of being repeated at each screen.

For height, I strip the double quotes, split on the apostrophe, and compute feet times 12 plus inches. If the inches part is missing or not a number, it counts as 0. If the feet part doesn't parse, height becomes null. That covers a blank field, and because a blank string fails `toIntOrNull`, nothing is sent. One catch: a bare "66" would now be read as 66 feet, so callers have to pass the feet'inches form. The `HomeJobsTest` sign-in helper passes "66" today, so it needs to change to 5'6". Weight is trimmed and parsed, and becomes null if that fails. Tests should check that 5'10" gives 70, that 5' gives 60, that a blank height gives null, and that a weight of "140" gives 140. Any other code that reads `height` or `weight` as strings still needs a look.